The sticker list's progress circle is built from DecoView calls with unreadable one-letter names such as x, A, c and b, unlike other call sites that already use readable builders. Nobody can tell what these calls configure. The circle code should use the library's descriptive builder and view API while drawing and animating exactly as it does now.

Today StickersListFragment builds two series. createSeries makes a full background track from 0 to 100 at 100. createGradientSeries runs from 0 to 100 at a given value, with a false flag passed through A. The fragment then adds the background to decoCircle, then the foreground, and keeps the index returned for the foreground. It queues a DecoEvent through a chain of b, r, p, q and o with the percentage, that index, 1000 and 1500. In the same project, the Java EU dashboard code already builds its series with SeriesItem.Builder, setRange and build, while the rest of its calls and the sticker-won activity still use the one-letter names.

I am renaming only, one call for one call, with the same arguments and the same order. The background is still added first. The event must target the index returned for the foreground series, not the background. The delay stays 1000 and the duration stays 1500. setShowPointWhenEmpty(false) carries over unchanged. A build check and a visual check should confirm the gradient arc animates to the percentage after the delay.